The signup screen keeps its reward amounts in fields named `leja` and `lejaa`. These names say nothing about what the fields hold. Maintainers adjusting the new-user earning or the referrer's bonus have to trace the code to tell them apart. The fields should get descriptive names, and the rewards themselves should stay exactly the same.

In SingupActivity two int fields hold reward amounts. `leja` is 15 and becomes the new user's starting "earning" when their record is written under their device id. `lejaa` is 5 and is added to the referrer's existing "earning" value. The names are unclear, so a reader cannot tell which is the signup amount and which is the referral bonus without reading the database writes. I'll rename them to signUpEarning and referBonus and update both use sites. The values and the write logic stay untouched. Moving the numbers into shared constants or remote config would change more than a naming cleanup needs.

Similar opaque names in the other activities, such as `lejast`, `lejaaa` and the `clicks` locals, get the same treatment, so the naming stays consistent across the project. I still need to check for any other reference to the old field names before renaming. There is no behaviour change to test. Still, a check that a referred signup credits the referrer 5 and sets the new user to 15 would pin down that the rename kept the two amounts in their right places.